Tests outside the main package cannot use the loopback page-serving helper, PageServer. The sandbox programs that fetch pages over HTTP need tests that serve a fixed page from a local server, and they should reuse the existing helper rather than duplicate it.

PageServer, imported by the new test as ru.mivonix.opineval.PageServer, is package-private, and so are its static start and url methods. start binds an HttpServer to 127.0.0.1 on a free port and serves each mapped path as UTF-8 html, with any other path returning 404. url builds the loopback address for a path. That is enough for tests in the same package. The test I want for GetPositiveOpinionsStrings sits in the sandbox.test package next to the class it exercises, though, and cannot reach the helper. That test points http.proxyHost and http.proxyPort at the server so the program's fixed address is served locally.

I could copy the helper into that package or move the test, but a copy would drift, and the test belongs beside its subject. So I only widen the class and its two methods to public. The handler and server setup keep their behaviour. The new test should pin the exact "Positive:" and "Negative:" output of main. It should also restore System.out and the system properties and stop the server, even if main fails.